In the bill information panel, the download button click handlers cast the result of the click event's button getter to Button even though it already returns a Button. The redundant cast triggers compiler and IDE warnings and adds clutter. It should go, with behaviour unchanged.

Two anonymous Button.ClickListener implementations in BillInfo each start buttonClick by taking event.getButton() and casting it to Button before reading the attached data. One handles the hearing iCal file download, the other handles a BillDocument. Button.ClickEvent.getButton() is probably already typed as Button, so the cast does nothing at runtime and only draws an "unnecessary cast" warning. I plan to drop the cast and assign the result directly, leaving everything else as it is.

I keep the casts of button.getData() to File and to BillDocument, because getData returns Object and those casts are needed. The same redundant pattern may appear in other listeners in this class or elsewhere in the project, and that still needs a look. Nothing new needs a test. A compile without the warning, plus a quick check that both downloads still resolve their data, is enough.